When the success screen is destroyed before its delayed step runs, for example on recreation, that step still fires later against the dead screen. A recreated screen then runs the step a second time. Only the live screen's step should run.

Right now the delayed step is posted on a local Handler created inside the method. The delay is 3000 ms, or 1555 ms when isPopupEnabled is true. Because nothing keeps that Handler, nothing can cancel the post. If the activity is destroyed first, the runnable still fires afterwards, and a recreated instance posts its own copy on top. I want the post to go through an activity-level handler instead. The BaseActivity comment describes one that is created during construction and posts to the main looper, so the local one can go, along with its import.

Then I add an onDestroy that calls super and clears handler.removeCallbacksAndMessages(null). Calling super matters because BaseActivity now unbinds the service in its own onDestroy. Clearing everything on the handler also drops any other posts this screen made, which is probably fine at destroy but still needs a look. A test should destroy the activity within the delay and check that the ad or navigation step never runs.